The loading indicator builds its two small gradient colour lists (the secondary glow and the top highlight) through a project-local list helper. Other screens are moving to Kotlin's standard collection helpers, and this class is one of the last places still using the local one. Bring it in line so the local helper can eventually go, without changing what the indicator draws.

In the drawer, when `showSecondary` is set, the glow colours are built with `ListFactory.listOf` as a primary-tinted colour at 0.28 alpha followed by transparent. Later, the highlight colours are built the same way from a secondary-tinted colour at 0.16 alpha followed by transparent. Each result is stored in a plain `List`, and the code that follows only needs an ordered list of `Color` stops. Elsewhere the same cleanup is underway. The VPN menu items, the billing month options, and the subtitle joining and sorting are moving to `CollectionsKt`. Code that used to cast to `ItemList` or `IndexedItems` now casts to `List`.

The simplest fix is to call `CollectionsKt.listOf` with the same array and add the import. The local variables are already typed as `List`, so nothing else in this file needs to change. Order matters: the first entry has to stay the tinted colour and the last has to stay transparent, or the glow and highlight would fade the wrong way. I still need to check whether anything in the project still uses `ListFactory` before removing it. A rendering test should confirm that both gradients get two stops in the same order and with the same alpha values as before.